The class that issues our HTTP requests is called HttpRequestCallBack, yet it is not a callback. It is the object activities create to send requests such as getShareInfo or cancelOrder. Its name should say what it does, so readers stop confusing it with the real result callbacks.

Today ShareActivity and many other screens construct HttpRequestCallBack with a Context and call request methods on it, for example getShareInfo(REQUEST_SHARE_INFO, this). The actual callback is HttpUtil.ResultCallback, which ShareActivity itself implements. Having two "callback" names side by side is misleading, and fields named requestCallBack or callback in other activities make it worse. I am renaming the class to HttpRequests and moving its file to match. I am not adding a wrapper or keeping an alias, because a pure rename keeps behaviour identical: the constructor still stores the context and builds an HttpUtil.

Every import and constructor call has to move in the same step, otherwise the build breaks. That covers ShareActivity, ResetPhoneActivity, OrderNowActivity, TranslateActivity, ConfirmOrderActivity, CancelCollectListener and the rest. I am leaving local field names like requestCallBack alone for now to keep the change mechanical. The main check is that the project compiles with no remaining references to the old name. Screens like the share info load should behave exactly as before.